Parts of the login screen are hard to read. In the agreement dialog, the indexes of the "《用户协议》" and "《隐私政策》" markers are held in variables called manual1Idx and manual2Idx, which say nothing about which link each one is. The password visibility toggle sets the input type with the raw hex values 0x81 and 0x91, so a reader cannot tell which value hides the password and which shows it. I want names and values that state their meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the agreement dialog setup, the code finds two markers in the agreement_dialog_content string: "《用户协议》" first, then "《隐私政策》". For each marker it finds, it sets a highlight span and a click span from index + 1 to index + 5. The comments explain that this range covers the four characters inside the brackets, and that a marker missing from the resource is simply skipped. The logic is fine, but manual1Idx and manual2Idx are names that tell a reader nothing. I'll rename them userAgreementIdx and privacyPolicyIdx so each index matches the marker it is found from. Every use sits inside its own block, so this is a local rename. The offsets, the SPAN_INCLUSIVE_INCLUSIVE flags and the > -1 guard stay exactly as they are.

The password toggle needs more care. The click handler writes the inverted isSelected to clearImage. The comment notes that isSelected still holds the state from before the toggle, and that value picks the input type. The code assigns 0x81 when it is true and 0x91 otherwise. Split into Android's InputType flags, 0x81 is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll write those constant combinations in place of the literals, inside an if/else expression, and add the android.text.InputType import. The branch condition stays the same, so the values assigned are bit-for-bit the same as before. Only readability improves.

I considered a separate helper, or keeping the literals with a comment. Either would leave the meaning apart from the value. The named constants are the standard way to do it and need no upkeep. I'm also not changing the toggle's behaviour. Anything like cursor position or typeface handling after the type changes is outside this cleanup.

The only edge case in the rename is a marker that is absent from the string resource. The guard still skips it, just under a clearer name. If the resource text changes so that a marker is no longer six characters with a four-character middle, the fixed offsets would be wrong. That is true today as well, and this cleanup does not touch it.

The same cleanup reaches other files. In SearchBarActivity, extractValue's json parameter becomes scannedText, since it holds scanned text and not JSON, and the reflective getter-name variable field becomes getterName. In MainActivity, the lazy fragments take names that match what they hold: messageFragment and carListFragment. The companion var selectedTab holds the measured bottom bar height, so it becomes bottomBarHeight. The panel listener's parameter is renamed panelCollapsed, and the doc comment is corrected so that a collapsed panel shows the bar and an expanded one hides it. Any other reference to MainActivity.selectedTab elsewhere in the project has to be renamed too, and I still need to search for those uses.

Tests should pin down behaviour that must not move. After one toggle from the unselected state, passwordInput.inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and clearImage should be selected. A second toggle should bring back TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. For the dialog, a check that both link spans still cover the four characters inside each bracket pair would catch any offset slip made while renaming.